The growable list class EntityList stores Entity objects, but the code that uses it now holds Oscillator objects. As a result, callers must cast or convert every element they get back, and they cannot store oscillators in the list directly. The list should hold, return and accept Oscillator elements throughout, so that the code using it type-checks cleanly without casts.

EntityList is a hand-written growable array over an Entity[] backing store. It has a constructor that takes an initial capacity and an increment, plus count tracking, get and set methods that reject indexes at or beyond count, an add that calls ensureCapacity first, and a private static copyArray helper that allocates a new array and copies the old slots into it. Every place that names the element type says Entity: the field, the allocation in the constructor, the signatures of get, set and add, and copyArray's parameter, return type and allocation. The callers now work with Oscillator, so the element type is wrong everywhere.

I am retyping each of those places to Oscillator and leaving the logic unchanged. That covers the bounds checks, the nulling policy described in the class comment, and the growth behaviour. I update the comment so it names Oscillator. I am keeping the class name EntityList even though it no longer describes the contents, because renaming it would touch every caller. Making the class generic would also be possible, but it would bring erasure casts, which this specialised container seems meant to avoid. Callers that currently pass or expect Entity will probably need updating, and that still needs a look across the project. A test should check three things. First, add grows the list past its initial capacity and get returns the same Oscillator instances in order. Second, set and get throw on an index equal to count. Third, a zero-capacity list grows correctly.